In the message-sending code of ChatActivity, the audio branch names its upload reference variable ref2, while the image branch names its own local differently. The inconsistent naming makes the branches harder to read and maintain. Give the audio branch's local the same plain name, with no change in behavior.

When the message type equals DATABASE_MESSSAGE_TYPE_AUDIO, the code calls uploadSound(), keeps the returned string in a local named ref2, and puts it into values under DATABASE_MESSSAGE_AUDIO_REF, along with the audio message type. The trailing "2" adds no meaning. It is probably left over from when someone wanted to avoid clashing with a variable in the image branch. The image branch sits in a separate else-if block, though, so any local declared there is out of scope here. The audio branch can therefore use a plain ref without a conflict, provided nothing else in this method's scope already declares ref. I still need to check that.

I'll rename the local to ref and leave the uploadSound() call, the keys and the type value exactly as they are. This is only a name change, so nothing else needs editing. No new test is needed. Any existing coverage of sending an audio message should still show the audio ref and type being stored.